The live-tracking profile setup page still wires its Continue button through the old FragmentClickListener from the listeners package. Other screens have moved to the shared click hub in app.list, so this page should use that too and keep one consistent click path.

Right now ProfileSetupLiveTrackingFragment imports listeners.FragmentClickListener and passes FragmentClickListener(8, this) to binding.continueButton. The notifications setup page and ProgressViewHolder are being moved onto app.list.ClickHandler at the same time. I want this page on the same hub so the old listener class can probably be retired once nothing else imports it. I'll swap the import and use ClickHandler(8, this), keeping the type code 8 and the fragment as target. That way the Continue action should stay as it is, provided ClickHandler's case 8 does what FragmentClickListener's case 8 did. I still need to check that.

I'm not adding a lambda here. The hub pattern is the convention these screens follow, and the fragment already routes its other callbacks through shared adapters like ListenerAdapter. I still need to check whether any remaining caller of FragmentClickListener depends on it. A test should show that tapping Continue on the live-tracking page runs the same step as before. It should not fall into another case such as 9, which the notifications page uses.